The alarm and notification receivers, the daily reminder one and the payment one, build their PendingIntents with an immutability flag that the Android SDK level the project compiles against probably does not provide, so the build breaks. The scheduling, cancelling and tap-to-open behaviour of these reminders should stay as it is now, but the code has to compile and run on the SDK setup the project actually uses.

Every PendingIntent in NotifyReceiver and NotifyReceiverPay passes PendingIntent.FLAG_IMMUTABLE. For the broadcasts it is the only flag. For the activity intents that open from a notification it is combined with FLAG_UPDATE_CURRENT. That constant only exists from API 23 on, and our compile setup probably sits below that, so these call sites fail to build. I will drop it everywhere. Where it was the only flag the value becomes 0, and the notification intents keep only FLAG_UPDATE_CURRENT, so their extras such as personCalendar and personGender still refresh. I am not adding a version check around the flag, because a check still has to name the constant and would fail to compile the same way.

Cancelling has to stay in step. am.cancel matches on the request code and on an equal intent, not on flags, so in NotifyReceiver, where both paths use 100, the schedule and cancel paths keep pairing up. I also have to check the hour-based request code in NotifyReceiverPay. I still need to check targetSdkVersion. If it is ever raised to 31 or above, these calls will need an explicit mutability flag again, which would mean raising the compile SDK. A test should schedule and then cancel both alarms, and confirm that tapping a notification opens the right activity with the current extras.